The StartApp screenshot runner only captures the shelf activity. When the app starts another activity during the run, such as the PDF viewer or a store page, that screen is never brought up, so the screenshot misses it. The runner should show whatever activity the app actually started, the way a device would.

Right now StartApp builds MyBookActivity, or another activity in the branch above, and calls setup(). It then runs the looper for the "seconds" property, default 5, and draws the decor view of that activity into a bitmap. Under Robolectric, a startActivity call from the app is only recorded on the shadow application. Nothing launches it, so the capture always shows the first activity even when a real host would have moved on to the PDF viewer or a store page.

My plan is to drain getNextStartedActivity in a loop after the first looper run. For each intent that has a component, I load the class as an Activity subclass and build it with that intent so its extras survive. I call setup(), run the looper again, and make it the activity to capture. Implicit intents without a component stop the loop, since there is no class to build. Chains of activity starts are followed until the queue is empty or an intent has no component. The store tests do the same walk through StoreDriver.open.